Our screens toggle views and pad the toolbar through several differently named helpers: some call visible()/gone(), others show()/hide(), and toolbar insets go through applyPadding or updatePaddings. The form field model's identifier is also moving from itemId to a plain id. The tax residency screen and its sibling questionnaire screens should use one consistent set of calls and the new field name. Nothing visible to users should change: same visibility rules, same validation, same submitted data.

The tax residency screen sets the title from EXTRA_TITLE and reveals tvDescription only when EXTRA_DESCRIPTION is non-null. When the back arrow is not wanted, it hides ivBack. On submit, each country block is checked. If the "rnokpp" field is blank, the screen looks in the same block for "not_have_rnokpp_info", and if that is blank too the block fails on the tax-number field. The payload is one map per block, in screen order, mapping each field's identifier to its selected value, with null sent as an empty string.

The work is a rename, not a behaviour change. I switch visible()/gone() to show()/hide(), which other screens such as PersonalInfoEditTextFormFragment2 already use. I also read the field identifier as id instead of itemId. I could have kept the old helpers as aliases, but that keeps two vocabularies alive, so I update the call sites directly. The sibling questionnaire screens and the credit-limit screen get the same treatment. There, toolbar padding moves to androidx's updatePadding, so I import it here as well. I still need to check whether this file's toolbar inset override actually uses it, or the import is dead weight.

The edge cases live in the id lookups. The literals "rnokpp" and "not_have_rnokpp_info" have to match the values the renamed property carries. The map keys must stay byte-for-byte the same, or the backend gets different field names. associate keeps the last value when an id repeats, as before. A test should fix the residency payload keys and empty-string defaults. It should also confirm that a blank tax number passes only when the sibling field is filled, and that the description and back-arrow visibility follow the arguments as they did.